The AwaitAll class, which backs waiting on several deferred values at once, refers to coroutine types by names that are unclear and do not match the rest of the code base: the deferred array, the cancellable continuation, the job and the cancel handler all go by cryptic short names. Its non-null parameters and fields also carry a @NonNull2 annotation that sibling classes no longer use. I want the class to speak in the real kotlinx.coroutines types and the standard JetBrains nullability annotations, matching the neighbouring files being brought in line, with no change in behaviour.

Today AwaitAll keeps the caller's array of deferreds in a field typed with an unclear name, kotlinx.coroutines.OooOOO. The constructor, the static getDeferreds accessor and the completion path in AwaitAllNode use the same name. The await method builds a cancellable continuation through a class called kotlinx.coroutines.OooO0OO in mode 1 over the intercepted continuation. It types each array element as kotlinx.coroutines.Oooo000 before calling start() and registering a node through invokeOnCompletion. DisposeHandlersOnCancel implements kotlinx.coroutines.OooO0O0. Non-null fields, parameters and return values are marked @NonNull2. None of this matches the names the neighbouring classes are moving to. In CancellableContinuationKt and the delay helper, the same continuation class is now written CancellableContinuationImpl, and @NonNull2 becomes org.jetbrains.annotations.NotNull.

From how each name is used, the mapping is clear. The array holds deferred values whose results are collected in order, so OooOOO is Deferred. The element that gets start() and invokeOnCompletion is used as a Job. The continuation built in mode 1 and then given Oooo0O0() follows the same pattern as suspendCancellableCoroutine, so it is CancellableContinuationImpl. The type DisposeHandlersOnCancel implements is the cancel handler that attachCancelHandler accepts, so it is CancelHandler. I rename at each use site and keep every cast, constructor argument and mode value as it is. The unchecked cast from Deferred<? extends T>[] to Deferred<T>[] stays, and so does the comment explaining that the caller's array is kept and must not change while waiting.

I could keep the short names and only add comments, but that leaves AwaitAll out of step with CancellableContinuationKt, which already names CancellableContinuationImpl. It would also keep the cryptic names in every signature other code sees. A plain rename with matching imports is the smaller and more consistent step. I add imports for NotNull, Intrinsics, Continuation, Unit, SourceDebugExtension and DebugProbesKt so the file resolves the way its siblings do. Probably some of those were resolved differently before, so I will check that no name is now imported twice or clashes.

Some things I leave alone on purpose. Member calls such as cancellable.Oooo0O0() and deferred.OooOOO() keep their current names. Renaming them depends on how the member declarations in those types are named, and that still needs a look elsewhere. The @Nullable2 on await is also untouched here. The sibling file uses org.jetbrains Nullable, so that annotation still needs a look to bring it in line. The SourceDebugExtension strings stay byte for byte as they are.

The ordering guarantees must survive untouched. In the first loop every node gets its handle before any disposer exists, so disposeAll never meets an unset handle. A node that fails before its disposer is set finds null and skips disposal. The completion path decrements notCompletedCount and builds the result list only when the count reaches zero, reading values in array order. I move no statements. Widening an element to Job in the loop is fine because the loop only calls job operations on it.

The first thing to verify is that the project compiles against the real Deferred, Job, CancellableContinuationImpl and CancelHandler types. Beyond that, a test should pin down the behaviour. awaitAll over several deferreds should return their values in array order no matter which finishes first. If one deferred fails, the waiter should resume with that failure. Cancelling the waiting coroutine should dispose every registered completion handler. DisposeHandlersOnCancel.toString should still print the array's identity rather than its nodes.